Fetching messages can crash: when the SDK reports success with a null message list, or with a list that is not an ArrayList, the success callback throws instead of handing messages to the listener. A null result should yield an empty list, and any other list should reach the listener intact.

In IMManagerGetV2TIMMessageCallback2.onSuccess I hard-cast the nullable List<V2TIMMessage> to ArrayList before passing it to OnGetTimMessageListListener.onTIMMessage. The existing comment admits this throws on null or on any other List implementation. The listener apparently wants an ArrayList, and I'm not changing that signature. I'll only change what gets handed to it, so onError's empty-list behaviour stays as is.

I'll use a safe cast, so an instance that already is an ArrayList passes through without a copy. Otherwise I wrap v2TIMMessages.orEmpty() in a new ArrayList. That covers both the null case and the non-ArrayList case in one expression, and it keeps the same object when no conversion is needed. Always copying would also work, but it allocates for nothing in the common case. A test should check three things: a null result delivers an empty list, an immutable listOf(...) is delivered with the same elements in order, and an ArrayList is delivered as the same instance.